The Quran app's local Room database is declared without the entity tables it has to manage. As a result, surahs, juzs, verses, bookmarks and reading history cannot be stored or queried. The database needs to hold these so that offline reading, bookmarks and last-reading history work.

Right now QuranDatabase is an abstract RoomDatabase that exposes quranDao(), but it has no @Database annotation. Room's processor therefore does not generate an implementation and registers no tables. QuranDao queries the surahs, juzs, verses, bookmarks and history tables, and those queries can only be checked at compile time once the database lists Surah, Juz, Verse, Bookmark and History as entities. The fix is to annotate the class with all five entities at version 1. I could add only the tables that the screens touch today, but the DAO already covers every one of them. I keep exportSchema off because nothing here sets up a schema location.

A few edge cases matter. Verse uses the composite key (surahId, verseNumber), so inserting with REPLACE overwrites a row instead of adding a duplicate. Bookmark and History autogenerate their ids from a default of 0. Because this is the first declared schema, version 1 needs no migration, but any later change to an entity will need one. The Juz entity probably still needs a look to confirm it declares a primary key. A test should open an in-memory database and check three things. Inserting a verse twice leaves a single row, addBookmark returns the id Room assigns, and getRecentHistory returns the newest row first.